The message list adapter refers to its item layout, the authentication badge images and the nickname colors by raw integer IDs instead of symbolic resource references. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong layout, image or color, or at nothing. Nobody reading the code can tell which resource is meant either. The adapter should name every resource it uses through the generated resource class, so that it keeps working as resources change and is readable. Other adapters need the same treatment.

In `MessageListAdapter`, the constructor passes a bare integer to `BaseQuickAdapter` as the item layout. In `convert`, the auth badge is picked from five raw mipmap integers keyed on `getAuthType()` values "1" through "5". The nickname color comes from one of two raw color integers, depending on whether `getVipInfo()` is non-null and not expired. View lookups such as `R.id.nickName_tv` and `R.id.xlv1` already go through `R`, so this file mixes symbolic and literal IDs. The root problem is that aapt assigns these numbers per build. A literal only stays correct until the resource set shifts, and then the failure is a wrong drawable or a `Resources.NotFoundException` at runtime, not a compile error.

The fix is to swap each literal for the matching `R.layout`, `R.mipmap` or `R.color` field. I could also fold the auth-type chain into a lookup table or a shared helper, since `CommentsAdapter2` has the identical five-way mapping. That would change structure and behaviour-adjacent code in several files at once, so I am keeping this a one-to-one reference swap. I also leave the branch order and the fact that unknown auth types keep whatever image was there before.

The crucial point is mapping each number to the correct name. The badge numbers do not follow auth-type order: type 3 uses the highest ID and types 4 and 5 sit below it. I have to carry each value across exactly rather than renumber it in sequence. The same color IDs appear in `FollowFansAdapter`, and one of them in `SchoolTypeAdapter`, so those files and any others using literals need the same edit, plus an `R` import where one is missing. A test, probably an instrumented one, should bind items with each auth type and with VIP and non-VIP users. It should check the resolved drawable and text color against the named resources, and confirm the layout inflates.